The community tag pager adapter reads each tag through an explicit cast to Tag every time it builds a page fragment or a page title. The casts and the extra import are noise and hide the element type. The tag list should be typed, so the adapter can use its elements directly with no change in behavior.

Right now getItem and getPageTitle both take communityTag.getTagList().get(position) and cast the result to Tag. One result goes to CommunityListFragment.newInstance and the other has getTagName read from it. The cast is needed because getTagList on CommunityTag probably returns a raw or loosely typed list. The real fix belongs there: give the list a proper generic element type in the entity. Then the adapter compiles without casts, and the Tag import here becomes unused and goes away. Keeping the casts and just suppressing warnings would leave the type unstated in every caller.

I still need to check other callers of getTagList for the same casts. I also need to confirm that the parsing or deserialization that fills the list produces Tag instances, so a typed getter doesn't hide a wrong element type. A test should confirm that page titles and fragments are still built per position from the same tag objects.